In chat, once a picture has been sent as the original, the next picture from the camera also goes out uncompressed, even though its own preview left "original" unchecked. Each picture should be sent at the level chosen on its own preview. A camera photo sent without "original" should always arrive as a compressed JPEG, whatever the previous picture was. This matters because users who send one full-size image then quietly upload every later photo at full size. The picture-and-voice chat test should cover this sequence so the behaviour cannot come back.

The Job 14 test in ChatJobsTest sends pictures in a fixed order. First it takes a 1600×1200 PNG through the camera button and sends it with sendPicture(host, chat, false). It checks that the result starts with 0xff and differs from the source bytes, which means it was compressed. Then it picks the same PNG from the gallery and sends it with the original flag, checking the bytes arrive unchanged. Last it records a voice message and reads that message's uuid from the server history at index 2. Nothing ever sends a compressed picture after an original one, so an "original" choice that carries over to later previews passes unnoticed.

The cause is probably that the original/compressed choice lives in state that outlives one preview and is not reset when the next picture opens. The production fix still needs a look in the chat activity or preview code. Whatever that fix is, the test has to send a camera picture after the gallery original and see it compressed again.

I could copy the seven camera lines a second time. Instead I'll move them into a static helper, sendCameraPhotoCompressed(host, chat, photo), which the test calls before and after the gallery send. The helper clicks btn_camera, writes the photo to the EXTRA_OUTPUT uri, delivers RESULT_OK, sends with the original flag false, and asserts the JPEG-like result. Both calls then check the same thing in the same way. A short comment at the second call says why it exists: each picture is sent at its own preview's level.

Adding a picture changes the server history. The voice message is now the fourth message instead of the third, so the uuid lookup must use onServer.get(3) instead of get(2). Otherwise the test would fetch a picture's file and the VOICE byte comparison would fail for the wrong reason. Writing the same PNG to the camera output again should be fine: the camera intent hands out a uri each time, and getNextStartedActivity reads the new intent. I should still make sure no earlier started activity is left queued that the second call would pick up.

The test should pin down three things. A camera picture sent after an original still arrives compressed: non-empty, starting with 0xff, and not equal to the PNG. The original gallery send in between stays byte-identical. The voice message, now at its new position in the history, still carries exactly the recorded bytes. Other files in this change touch unrelated things, such as separate keys for riskCode and riskCodeName and a fuller index-bar touch test, and none of them affect this one.